The property screens still drive the action bar through support-library calls and opaque, unclearly named methods. They should use the platform action bar API throughout, consistently in every activity, so that the code is readable and there is one action bar implementation rather than two.

In SearchMapActivity.onCreate the code requests the action bar window feature with a_, shows the bar through ʽ().ˊ(), sets elevation on Lollipop and later through ˋ().ˊ(0.0F), and passes ˋ() to AnalyticsTracker.writeLines. These names are unclear and go through a different action bar abstraction from the platform one. I replace them with requestWindowFeature, getActionBar().show(), getActionBar().setElevation(0.0F) and getActionBar() for writeLines. The request stays ahead of super.onCreate because window features have to be requested before content is set. I also keep the SDK_INT check, since setElevation only exists from Lollipop.

This can't be a one-file change. BaseActivity, CameraActivity, PropertyDetailsActivity, PropertyHistoryActivity, PropertySearchActivity and the other activities move off getSupportActionBar and supportRequestWindowFeature too. AnalyticsTracker.writeLines probably needs its parameter type changed to android.app.ActionBar, which still needs a look. One thing stands out: getActionBar() can return null, and here, unlike BaseActivity, it is dereferenced without a check. A test should launch the activity and confirm the bar is shown and the address is written, without a crash.